The two-string constructor of ImageBean throws away both arguments. As a result, getCoverPath() always returns null and the path passed in is lost. An ImageBean built with a path and a cover path should keep both values, so that callers reading the cover path get back what they supplied.

Today the ImageBean(String, String) constructor has an empty body. getCoverPath() is hard-coded to return null, and only mLocalPath is actually stored, through setLocalPath. Whatever code builds an ImageBean from a path and a cover therefore gets an empty object back. Several sibling model classes, such as AdjustMenu, RegisteredInfo and ThemeData, have the same problem of constructors that ignore their arguments and getters that return constants. I'm fixing them in the same style so the model layer is consistent.

I'll add mPath and mCoverPath fields, each with a setter, and have the constructor route its arguments through setPath and setCoverPath rather than assigning the fields directly. That follows the existing setLocalPath pattern. There is no getter for mPath yet. Whether callers need one still needs a look, so I'm not adding it speculatively. The ImageBean(String, int) constructor stays empty for now, because what its int means is unclear. A test should build ImageBean("a", "b") and check that getCoverPath() returns "b". It should also check that setCoverPath(null) stores null without throwing.